When a schema location is entered as a URL that actually points to a local file path, saving the panel switches it to a file location. The stored file location is not updated, though, so the panel's state no longer matches what the user typed. The switched file location should carry the entered path so later saves and restores stay consistent.

In saveState, a FILE location writes `location` to the "uri" key. Other location types write `locationURI`. There is one exception: if `locationURI` has no "%%" and TaggedFilePathUtils.isFilePath says it is a file path, the code flips `locationType` to FILE. The config gets the right value this time because it still writes `locationURI`. But `location` keeps whatever restoreState or the last file browse put there, which may be stale or empty. On the next saveState, the FILE branch writes that old `location` and silently drops the path the user entered.

The fix is to set `location` to `locationURI` at the moment of conversion, so the two fields agree once the type changes. I'll also update the comment about where `location` gets set. A test should enter a file-path URL, save twice, and check that the second save writes the same URI. It should also check that a URL containing "%%" stays non-file.